The renderer's animation code carries casts to float that do nothing: the speed resets for speedB and speedC and the grid coordinates XI2 and YJ2 wrap expressions that are already float. The IDE flags them, and they make the maths harder to read next to the speedA reset, which has no cast. I want these spots cleaned up, and the other skin renderer tidied the same way, with no change to the animation or the surface it draws.

When phaseB or phaseC goes past 4π or drops to zero or below, the code sets a new random speed and wraps the result in (float)(...). Each expression is a float literal plus or minus rand.nextInt(n)*0.0005f, and an int times a float gives a float, so the cast is a no-op. The speedA reset just above already uses the same form with no cast, so dropping the casts here makes the four resets match. In the grid loop, (float)i*3f/gridRows gives the same value as i*3f/gridRows, because i is promoted to float as soon as it meets 3f. (float)3f*... casts a value that is already float.

The one thing I must keep is evaluation order, so I am not regrouping anything. In YJ2 the product runs left to right from 3f, so each int factor is promoted before it is multiplied. The denominator ((gridCols+1)*(layers+1)) is still worked out in int arithmetic first, as it is now. Keeping the parentheses as they are means the values stay bit-for-bit the same. I am leaving the (float) casts on the Math.pow and Math.abs results alone, since those return double and really do need narrowing.

The other renderer has the same redundant casts on pa1 and pa2 in several modes, and I will strip them in the same way. A test that fixes the seed of rand, or simply computes XI2, YJ2 and the reset speeds before and after, should show identical floats. The redundant-cast warnings for these lines should also go away.